The location picker's confirm action is out of step with the activity and account manager it uses. It reaches for members and signals under names they no longer expose. The listener should build against the current names. Picking a location should still store the rounded coordinates as the business registration's branch location, notify form listeners, publish the picked pair, and close the screen.

Today `LocationPickerClickListener` rounds the picked latitude and longitude to six decimals. It then reads `activity.customerRegistrationService`, copies the `BusinessRegistration` with `latitude`/`longitude`, emits on `changes`, and pushes the pair into `activity.locationPickedService.subject`. The activity now exposes its injected `VennAccountManager` as `addressService` and its `LocationPickedService` as `locationRepository`. The account manager's signal is `resetSignal`, now a `SignalRelay`. Several of the names the listener uses don't line up, so it needs to point at those members. The coordinates belong in `branchLocationLatitude` and `branchLocationLongitude`, which is probably what the registration model calls them now. I'll check that against the model. I'm keeping the local variable name `customerRegistrationService` to keep the edit small, even though it no longer matches the property.

The behaviour I must preserve is the ordering. `formState` is assigned before `resetSignal` fires, so subscribers read the new location. The form and the subject are both updated before `finish()`. When no business registration exists yet, a default one is still created and only the branch coordinates are set. A test should cover several things: the rounded values land in the branch fields, the other registration fields are copied unchanged, the signal fires after the form state changes, the subject receives the same pair, and the activity finishes.